The binding classes pass their layout to inflate and bind as hard-coded integers, such as 2131493014 in FragmentCarServer2Binding. Those numbers only hold for one particular build of the resource table. If resources are added, removed or reordered, the ids shift, and the bindings will inflate the wrong layout or fail the cast at runtime. Each binding should refer to its own layout by name, so it keeps working as resources change.

At present, FragmentCarServer2Binding passes the literal 2131493014 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comments already say these three calls must agree, because a mismatch makes bind fail with a cast error. The literal is an aapt-assigned id and stays valid only while the generated R table keeps that value, so any resource change can break it silently. I want to switch all three uses to R.layout.fragment_car_server2 and import com.alviren.android.R. The compiler will then resolve the id against the current R class. I could keep the number and regenerate it, but that just moves the problem. Looking the id up at runtime by name with getIdentifier would be slower and would lose compile-time checking.

The same pattern holds in the other binding classes, including ActivityWxLoginBinding, ItemMessageBinding, ItemOrderInquiryBinding, ItemPicUrlBinding and ActivityWebsiteDetailBinding. Each one gets the R import and its own layout name. I still need to confirm that every referenced layout file exists under that exact name, or the build will fail. I also need to check that R is generated in the com.alviren.android package. A test should inflate each binding and call bind on the result. The cast should succeed, and the root view should belong to the expected layout.